When a FindPageDetailFragment is recreated, for example after a configuration change or process death, it loses the page id and title it was opened with and shows an empty or wrong page. It should come back showing the same page it was opened with, title included.

Right now FindPageDetailFragment takes id and titleView only through its constructor. newInstance attaches an empty Bundle as arguments. When the system recreates the fragment, it builds it reflectively with a no-arg constructor and restores only the arguments bundle. That fails here in two ways: there is no no-arg constructor, and even if there were, the bundle carries nothing. So the id and title are simply gone.

I want to keep the existing constructor, since callers probably use it, and add a secondary no-arg constructor that delegates with empty strings. newInstance will write "id" and "title" into the bundle. In onCreate, before calling super, I read them back into id and titleView, falling back to the current values when a key is missing. That way a fragment built directly with the constructor and no arguments still keeps what it was given. A test should recreate the fragment and check that id and titleView match what was passed to newInstance.